The rich-content receiver for editable text views implements a local content-listener interface with its own payload wrapper. So it cannot be registered through AndroidX's standard content-receiving mechanism. It should work as a drop-in AndroidX listener: the same autofill pass-through, the same plain-text conversion, and the same insert-then-append-with-line-break behaviour. Paste, drag-and-drop and keyboard content would then reach it through the supported path.

Right now ContentReceiver implements the in-house ContentListener and takes a PayloadInfo. It reaches the actual data through the payload's source field for the source, clip and flags. Autofill payloads, where getSource equals SOURCE_AUTOFILL, are returned as-is so the caller treats them as unhandled. Everything else is inserted into the view's Editable text: the first item replaces the selection, and each later item is appended after a line break. The view is cast to TextView with Editable text, and a ClassCastException is thrown otherwise. To plug into AndroidX, the class has to implement OnReceiveContentListener and accept and return ContentInfoCompat. That type exposes getSource, getClip and getFlags directly, so the extra indirection through source goes away. I'd rather switch interfaces than write an adapter that wraps ContentInfoCompat in PayloadInfo. An adapter only keeps a redundant abstraction alive.

The logic itself shouldn't move. The early return for autofill, the flag check for plain-text conversion against FLAG_CONVERT_TO_PLAIN_TEXT, and the debug-only Objects.toString call all stay. The cast requirement on the view also stays. Call sites that construct a PayloadInfo or register this through the old interface probably need updating, and I still need to check them. Tests should pin down three things: an autofill payload comes back as the same object, a multi-item clip yields the first item replacing the selection and later ones on new lines, and the plain-text flag strips styling.